The car-mode preview tag screen has fallen out of step with its base class. The hooks it overrides for the tag categories, for opening capture for a tag and for the locked state, and the way it reads the main and interior captures, no longer match what the base offers. There is also a behavior bug. When no main or interior capture exists, confirming a tag still saves it with a null capture id. The screen should fit the current base API, and a tag should be saved only when there is a capture to save it under.

Right now this fragment overrides `getTagCategories`, `onTagClicked` and `isTagLocked`. It also calls `getMainCapture()` and `getInteriorCapture()`. The base type has reorganised those hooks, probably into `tagCategories`, `navigateToCapture`, `isLocked` and `mainCapture`/`interiorCapture` properties. `BaseTagFragment` now builds `isReviewOnly` from `isLocked()`. So my preview-only override has to sit under that name, or preview sessions stop counting as review-only. I'll rename the overrides without touching their bodies: the category list, the capture-source `when`, and `viewModel.isPreviewOnly` stay as they are.

The real behavior change is in the confirm path. On `dest_preview_tag_fragment` the code passes `capture?.id` to `saveTagData`, and a comment says outright that a missing capture passes a null id. The interior branch does the same. A tag saved under a null capture id has nowhere sensible to live. So I'll save only when the capture exists, using `mainCapture?.let` and `interiorCapture?.let`. The `reportSessionCap` call for "tag" or "itag" stays outside the `let`. That keeps the report going out even when nothing is saved, as it does today. I considered falling back to the session's unbound capture, the way `saveTag` in the base does. But `saveTagData` is a separate path, and skipping the save is the smaller step that matches the comment I'm writing. The fallback may be worth a later look.

Tests should cover four cases. On the preview destination with no main capture, nothing is saved but the "tag" report still fires. With a capture present, the tag is saved under that capture's id. The interior destination with and without a capture should mirror those. On any other destination, nothing is saved and nothing is reported.